Some screens take the app's typography as a Material-style typography type that exposes just a `label` and a `title` style. The app's typography class is unrelated to that type, so those screens cannot be given the app's typography without a type mismatch.

The app's typography object should be usable wherever that type is expected. Read through it, `label` should be the labelMedium style and `title` the titleMedium style. Every reader should still get one style per slot, whichever type it reads through, so these screens render with the same styles as the rest of the app.

Today `AppTypography` is a standalone final class. Its constructor takes the fifteen Material slots and fans them out into many alias fields, all `public final`. Among them, `title` is set together with `titleStyle` to titleMedium, and `label` together with `labelStyle` to labelMedium. Screens written against the Material-style typography type expect an object of that type that carries `label` and `title` fields. `AppTypography` has no relation to that type, so it cannot be passed to them.

I will make a small abstract base, `material.Typography`, that holds `label` and `title` as public final fields set by a protected constructor. `AppTypography` will then extend it. An interface will not do, because the screens read fields, not accessor methods. A separate adapter object would also work, but the theme accessor in `UiUtils` casts the composition local straight to `AppTypography`. One object serving both types keeps a single source per slot.

The trap is Java field hiding. If `AppTypography` kept its own `label` and `title`, code reading through the base type would see the base fields, and code reading through `AppTypography` would see its own. That gives two storage slots for one name, which breaks the one-style-per-slot promise in the class comment. So I drop those two fields from `AppTypography` and let it inherit them. The constructor's first statement becomes `super(labelMedium, titleMedium)`, and the chained assignments shrink to `titleStyle` and `labelStyle`. Existing readers of `typography.label` or `.title` through `AppTypography` still compile, because the inherited fields are public. The field comments should note where `title` and `label` now come from.

A test should build an `AppTypography` with fifteen distinct styles. It should then check that `label` and `title` are the labelMedium and titleMedium instances when read through both static types, and that they match `labelStyle` and `titleStyle`. Anything else that reads the base type probably needs a look as well.